Every Robolectric test class in the app's suite has to remember to reset leftover static state itself: chosen sensor, current device, FileProvider roots, a still-running box stream. Some classes do this before each test, some after, and some in different ways. I want every test to start like a freshly started app process without each class having to opt in, so that results do not depend on test order.

Right now `RegularFragmentTest` resets state through an `@After` method that calls `ForceBench.freshProcess()`. Its siblings all do the same job in their own way. `MainFlowTest` has its own `freshProcess()`, which clears `SensorPara`'s selected sensor, `BaseChooseSensorFragment.mSensorBeans` and `DataHelper.mCurDevice`, plus a `hangUp` of the box. `ExcelListActivityTest` borrows those helpers. `SensorPages` and `MultChannelPagesTest` clear FileProvider's `sCache` by reflection. Robolectric keeps statics from one test to the next, so a class that forgets this, or resets only one of these things, leaks a chosen sensor, a cached storage root or stray box traffic into whatever runs next.

Adding another annotation per class would just repeat the pattern. I'd rather put the reset in one place that probably runs around every test, and drop all the per-class copies. That way new test classes get it for free. I still need to check that the shared reset covers everything the local copies did, including hanging up a running stream and clearing FileProvider roots. A test should pin down order independence. One test picks a sensor and writes an export. A later test must then see no sensor chosen and use its own storage folder.